The reader's job tests cover only plain txt files: opening one, turning pages, seeking, leaving and coming back, and picking an encoding. The app also opens UMD and epub books, and nothing checks that those formats decode into readable pages. Wanted: a test that builds a small two-chapter book in each format, opens it in the reader, and checks two things. The first page should begin with the first chapter's text, with the epub showing the chapter title above it. A tap on the right edge should move on to the text that directly follows.

The test class drives the reader through a local txt file. It opens it with `open(f, -1)`, reads what the page view shows through `shown(r.pageView)`, and turns pages with `tap` at the page view's right edge. The txt path is exercised end to end, but the UMD and epub parsers get no coverage from these jobs. A regression in chunk parsing, inflating, or spine ordering would still leave these tests passing. I want one test that runs the same open-and-turn job for both formats.

I'd rather build the books in the test than check in binary fixtures. That keeps the expected text in the source next to the assertions. It also lets both formats share one chapter generator. `chapter(c)` produces 60 lines, each starting with the first three characters of the chapter title, then 第 and a running paragraph number. The first page should therefore start with "第一章第0段". The two-element `TITLES` array supplies the chapter names.

For UMD I write the magic number, then a sequence of chunks. '#' chunks name fields: type 1 for the file kind, 2 for the title, 0x83 for chapter offsets and 0x84 for chapter titles. 0x83 and 0x84 are each followed by a '$' chunk that carries the data; 1 and 2 carry theirs inline. The body is UTF-16LE with newlines turned into U+2029 and then deflated. Chapter offsets are byte positions, so I write `body.length() * 2`. Titles are length-prefixed UTF-16LE. The '#' header packs its length into one byte as 5 plus the data length. That is fine because every payload here is tiny. '$' chunks use a 4-byte id and a 4-byte length of 9 plus the data. I'm assuming the reader's UMD parser handles only this subset: one text block, no covers, no extra fields. That needs a look. If it expects a content-length field or a block index, the book won't open and the assertion message will show it.

For epub, a zip with META-INF/container.xml points at OPS/book.opf. The opf's manifest and spine list c0.xhtml and c1.xhtml in order, and each chapter is an h1 title plus one p per paragraph. I leave out the mimetype entry and namespaces. If the parser insists on either, I'll add them rather than loosen the test. The epub shows the title above the text and the UMD does not, so the first-page prefix depends on type.

The page-turn check needs care. Page breaks depend on Robolectric's view size and font metrics, so I can't predict where page one ends. Instead I assert that first plus next is a substring of TITLES[0] followed by chapter 0 with newlines removed. For that to hold, `shown` probably needs to join lines without separators, and the first two pages must still lie inside chapter 0. Sixty lines should be far more than two pages. For UMD the leading title is simply absent, which the substring check tolerates. The file is named "春天." with the type appended, so the reader probably picks the parser by extension.

The activity is paused, stopped and destroyed between formats so that state from the first book can't leak into the second. `runUiThreadTasksIncludingDelayedTasks` flushes any asynchronous loading before I read the page. Only the test file changes. If either format fails, the assertion message carries the type and the shown text, which tells me which parser to look at.